When the launcher activity is destroyed, the direct message timeline keeps its listeners registered with the account's direct message center. The center then keeps calling into a dead adapter and activity, which holds them in memory and runs UI work on a destroyed screen. Once the activity ends, those listeners should be unregistered, just as the status timelines already release their resources.

Right now startListener hands two anonymous lambdas straight to directMessageCenter: one to addInitCallback and one to addChatListCallback. No reference to either is kept, so nothing can take them back out. The center outlives the activity and stores the callbacks in its lists. Each lambda captures the adapter, the activity and relativeLayout. Because of that, every later init or chat list update calls activity.runOnUiThread on a finished activity and touches views that no longer exist. The notification timeline and the chat activity have the same problem, so I'm fixing them in the same way.

I'll keep the two lambdas in nullable fields, register them from those fields, and add onDestroyActivity. It passes both fields to a new removeChatListCallbacks on the center, and LauncherActivity's onDestroy calls it next to the existing status adapter calls. Removing a lambda needs the same instance that was added, which is why the fields are needed. If startListener never ran, the fields are null and onDestroyActivity does nothing. Guarding on initCallback is enough because both fields are set together in startListener. Removal can happen while the center is iterating, so its lists become CopyOnWriteArrayList. A test should check that after onDestroyActivity neither callback fires again.